The cloud-class homework screen no longer compiles. It calls the homework upload adapter's listener, data list and view-only flag in method style, and the adapter does not offer them that way from Kotlin. It should build again with unchanged picture upload, preview and view-only behaviour.

HomeworkUploadAdapter is a Kotlin class that exposes mOnItemChildClickListener, data and onlyView as properties. CloudClassHomeworkActivity probably still calls setMOnItemChildClickListener, setData, getData and setOnlyView as functions. Kotlin does not resolve those names to property accessors, so the build fails. TeacherNewHomeworkActivity suggests one fix: rewrite every call site to assignment syntax. I prefer to keep this screen's calls as they are. I'll import small function-style extensions from the homework package that read or assign the properties, so the call sites keep their current form.

The extensions must match the property types exactly. The listener lambda takes (PictureInfo?, Int, View, Int), where a null item means "open the picker". getData returns a nullable MutableList, so callers have to handle null. There is no name clash, because Kotlin does not expose a Kotlin property's setter as a callable function. A test should confirm the activity compiles, that tapping an item still opens the picker or the preview, and that view-only mode still takes effect.